Exceptions raised when a Kotlin-style null or precondition check fails carry stack traces whose top frames are the checking helper itself, not the code that broke the contract. Traces should start at the caller, as Kotlin's own checks do, so failures point at the real culprit.

Objects2 holds small static helpers that ported Kotlin code calls. Nothing here trims a throwable's stack trace, so an exception built inside a check helper reports that helper's frames first. Kotlin's Intrinsics.sanitizeStackTrace handles this by dropping every frame up to and including the last frame of a named class. I am matching that with a generic method that returns the same throwable typed as T, so a call site can write "throw sanitizeStackTrace(new X(...), Foo.class.getName())".

I search for the last matching frame, not the first, because the helper class can appear several times in a row. If no frame matches, last stays -1 and the trace is copied unchanged. If every frame matches, the trace ends up empty. A test should cover all three cases, plus a case with interleaved frames where only the frames after the final match are kept. Callers still need wiring, probably alongside the new failState and failArgument helpers in Checks.